The test host serves the same JSON for a community in two places: its short entry in the configuration list and its own network_detail answer. A test cannot make these differ. In the real app, some things reach the app only through network_detail, such as enabled features (for example, the about-me assistant). So a test that puts enabled_features into the configuration entry does not model what the server really sends. Tests need a way to give network_detail its own content while keeping the current default for every existing caller.

Right now launchSignedIn takes the network JSON and the otherNetworks, builds the configuration route from them, and also puts that same network string on the network_detail route for NETWORK_ID. openDrawer only passes network and user through to launchSignedIn. So whatever a test wants in the community's detail also ends up in the configuration list. That is why the AI writing help test adds enabled_features to NETWORK_WITH_FEED and passes the result as the network. It probably only works because the app reads the same fields from whichever source arrives.

I'll add a named detail parameter to launchSignedIn whose default is the network argument itself, and serve it on the network_detail route. Because of that default, every existing caller still gets the same detail as before, with no edits needed. openDrawer gets the same parameter, also defaulting to network, and forwards it. In launchSignedIn it sits after vararg otherNetworks and user, so callers have to name it. That is fine, since naming it makes clear which answer is being changed. I'm not adding a separate helper that patches network_detail after launch, because the route has to be in place before the app starts.

The AI writing help test then passes only detail with the enabled feature and leaves network at its default. The test should show that "Generate with AI" still appears when the feature exists only in network_detail. A short comment in that test will explain why the feature goes there.